The order detail screen crashes for some orders. When the order data arrives without vehicle details or delivery details, opening the detail view, building the status steps, or starting tracking throws a null pointer exception. Feedback without a rating also crashes when the screen decides whether to ask for one. Separately, the dispatch feedback dialog can show the comment options more than once. The screen should open for any order the backend returns, treat a missing rating as no rating, and show each feedback option exactly once every time the dialog appears.

The fragment builds a vertical status stepper for both dispatch orders and ongoing orders. In both places it calls vehicleDetail().vehicleNumber() to decide whether the "Vehicle & DI No." label is needed. Then, in either branch of the truckAssignedDate check, it joins vehicleDetail().vehicleNumber() and deliveryDetails().diNo() into the "Vehicle Assigned" step. The comment on the dispatch path says it expects vehicle details to be present. They are not always present. An order that has no truck yet, or no delivery document yet, probably arrives with those nested objects set to null, and the first dereference crashes. The same thing happens when the ongoing order decides whether to attach the stepper listener on the "Dispatched" step, and in the two tracking paths that read deliveryDetails().diNo() to fill diNumber.

I want to check the outer object at each of these sites, joined with && ahead of the existing inner check. Where the code only tests for presence, a missing parent then behaves like a missing child. When deliveryDetails is null, no listener is attached and the plain "Dispatched" step is added. When vehicleDetail is null, no vehicle label is added. When deliveryDetails is null, diNumber keeps whatever value it had before. For the step text, I use inline conditionals that give null when the parent is missing. That keeps each stepList.add call in the same form. The other option is an early return or a guard around the whole stepper. That would hide the order's progress, which is still useful even when the vehicle data is missing. Pulling the values into locals first would also work, but the code is written inline everywhere, and I'd rather match that style.

The feedback check has the same kind of problem. feedbackDetailRetailer and feedbackDetailDealer are already null-checked, but rating() is assigned straight into an int. That is probably a boxed value that can be null, and unboxing a null throws. The user role decides which object is read. Adding a null check on rating() keeps rating at 0, and that path already treats 0 as "ask the user to rate". This matches what happens today when no feedback object exists at all.

The duplicate options come from the loop over feedbackOptionModels. It adds children to grdComments inside grpComments, and the code never clears the grid first. If the dispatch dialog or its layout is reused across showings, which seems likely, every showing adds another full set of options. Calling removeAllViews on the grid before the loop makes the contents depend only on the current list. The layout comment about the last option spanning both columns for an odd count still holds, because the grid is rebuilt from scratch each time.

Edge cases: vehicleDetail can be present while vehicleNumber is null, and deliveryDetails can be present while diNo is null. The existing inner checks already cover both. The order-level calls such as orderStatusDetails() are not part of this report, so I leave them alone. Other parts of the project may also dereference these nested objects, and they need a separate look.

A test should load a dispatch order and an ongoing order with null vehicleDetail and null deliveryDetails. It should check that the stepper builds without throwing, that no "Vehicle & DI No." label appears, and that no stepper listener is attached. It should run the tracking path with null deliveryDetails and check that diNumber stays unset. It should give feedback with a null rating for each role and check that the rating prompt appears. Finally, it should open the feedback dialog twice and check that the grid's child count equals the number of options.